A new applicant starts verification and goes straight to the identity document instructions, with no chance to see or accept the flow's terms and conditions. When the config carries terms, the applicant should have to accept them first and then land on their country's document instructions.

Today, once the state is Ready, SNSAppActivity shows the intro screen for the identity step with the first document type of the applicant's country. AppConfig has no field for terms, so there is nothing to show. There is already a TermsAndConditionsFragment whose primary button is labelled with sns_tos_action_accept, but its click calls an unclear fragmentManager?.G0(). That should become a plain popBackStack(). The fragment also needs a view model, and since accepting only leaves the screen, that view model can be an empty SNSBaseViewModel.

My plan is to add tosHtml to AppConfig. After the intro is shown, if tosHtml is present, I add the terms fragment on top of it in sns_container and put it on the back stack. Accepting then pops back to the intro without rebuilding it. When there are no terms, the flow behaves as it does now. The test should check that the container first holds a button reading "Accept", and that after a click and an idle of the main looper the document instructions appear.